The payment history button on the shop owner's page still opens the app's own grocery_store.PaymentHistory screen. It should open the grocery library's payment history activity, GroceryPaymentHistory, so that every entry point shows the same screen, listing what the server holds for that seller.

Right now the pay_his_btn handler in ShopDetailFragment first checks CalendarUtils.isNetworkConnected. If there is a connection, it starts grocery_store.PaymentHistory. If not, it shows the Tamil "check your internet" toast. Shop_Single_View_Frgment and Shop_Singleview_Activity send their buttons to the same old class. I want all three to go to brinoria.grocery.stores.library.activity.GroceryPaymentHistory instead. Swapping the import and the Intent target is enough. The network check and the toast stay as they are, so the offline case does not change.

I am not wrapping or subclassing the old PaymentHistory. Pointing straight at the library activity keeps a single implementation. Whether the old class can be deleted still needs a look, including any manifest entry it has.

A test should open the owner's page from the shop list, tap pay_his_btn, and land on GroceryPaymentHistory. It should then assert three things: a payment_history request went out with the shop's id as sellerid, the empty layout shows, and arrayListPaymentHistory is empty when the server has no records.